The elapsed-time display on the words screen stumbles at every minute boundary. After 00:00:59 the next tick shows 00:00:59 again, and the one after that jumps to 00:01:01, so the ":00" second never appears. The timer should advance exactly one second per tick, with 00:00:59 followed by 00:01:00 and 00:59:59 by 01:00:00. The number and letter screens share this problem.

In run_time, time_temp is built from a chain of branches that each require time_second to be below 60. Then the carry runs, then the next tick is posted, and only then is time_second incremented. So after 59 is shown, the increment leaves 60 in place. On the next tick no branch matches and time_temp keeps its old text. The carry then resets to 0 and bumps the minute, and the trailing increment makes it 1 before anything displays it. That explains the repeated 59 and the missing 00. The comments currently describe this as intended, which it is not.

I could widen the branches to accept 60, but that would display a nonsensical 60. Moving the increment ahead of the carry keeps every stored value in range. Formatting still happens before the increment, so the first tick still shows 00:00:00. The comments need rewriting to match. NumberActivity and LetterActivity have the same ordering and get the same reorder. A test should step the runnable across 00:00:59 and 00:59:59 and expect 00:01:00 and 01:00:00 with no repeated value.